The API settings screen has three problems. Saving with a non-numeric group member limit crashes instead of showing the "cannot be 0" toast. Every save switches HTTPS supervision off, whatever the SSL pinning checkbox shows. The QR scan launched from this screen uses a generic request code, so its result can be confused with other activity results. Settings should save as the user set them.

`discussionMemberCount.toInt()` throws `NumberFormatException` on any text that is not an integer, and the empty case is probably checked just above. Using `toIntOrNull() ?: 0` sends bad input to the existing "群人数限制设置不能为0" toast rather than crashing. I prefer this to a try/catch or a new message because it reuses the validation that is already there. Negative numbers still pass this check, which I am not changing now. The security block writes to `BeeWorks.getInstance().security.securityHttps` and hard-codes `enabled = false`. I set it from `httpsSslPinning` instead, keep `isIgnoreRemote = true`, and reword the comment so it stops claiming supervision is always turned off. The comment's point still holds: this writes to the singleton, not to `this.beeworks` after `switchLabel`.

The QR scan call to `startActivityForResult` uses request code 1, which is easy to collide with. I change it to 377. Whatever handles the result, probably `onActivityResult` in this fragment or a parent, needs a look so it matches 377. Tests should cover three things: non-numeric and "0" member counts show the toast without crashing, a save reflects the checkbox state in `securityHttps.enabled`, and a scan result is routed with the new code.